Announcement loading, related-video loading and the web request layer all type their event-bus listener as an unclear single-letter class `c` and deliver results through a method also called `c`. Nobody can tell what is being passed or called. These should use the real greenrobot `EventBus` type and its `post` method, so callers and readers can follow where results go.

Right now `loadLocalAnnouncements` takes a `c listener`. `AnnouncementLoadTask` stores it and, in `runTask`, reads `AnnouncementDao.getAnnouncements()` and hands the list to `listener.c(list)` on the background thread. The same opaque type shows up in `VideoRelatedLoader.loadRelated` and throughout `WebRequests`: `fetchAsync`, `enqueue`, the `RequestTask` constructor, `init`, `setEventCallback` and the `eventCallback` field. There the worker thread calls `eventCallback.c(result)` and then `finishTask`. The intent is plainly EventBus posting, so I'll switch the import and every parameter and field to `EventBus` and replace `.c(...)` with `.post(...)`.

I won't wrap the bus in a custom listener interface. Every call site already passes the bus through, and a wrapper would only add indirection. Delivery threading stays the same: results still post from the background task. Callers that pass the bus into these methods probably need the same rename, so I still need to check them. A test should check that loading posts the announcement list, and that a request carrying an event callback posts its result once.